Two bugs in the TRTC room view need fixing. When a user who is already on screen enters again into a different slot, the newly chosen slot is cleared instead of the stale one, so the user can end up shown twice. Leaving a room also leaves the local video/preview state and the sensor listener active. Duplicates should disappear, and leaving should fully reset local state.

In onMemberEnter, when getCloudVideoViewByUseId finds an existing view for the userId, the code clears cloudVideoView, which is the chosen slot, instead of oldCloudVideoView. The chosen slot then gets the userId right away, so that clearing does nothing, and the old slot keeps showing the same user. The comment says the same wrong thing. I'll clear and hide oldCloudVideoView and correct the comment to match. If the old view and the chosen slot are the same object, it gets cleared and then reassigned, which is still fine.

In the exit path, stopLocalPreview only runs if localVideoEnabled is true, but neither localVideoEnabled nor localPreviewEnabled is ever reset. A later enter may therefore assume the preview is already running. I'll set both to false after the stop, and unregister sensorListener, guarding against a null sensorManager. The listener probably gets registered again on the next enter, but I need to check that. A test should show the user in only one slot after re-entry, and both flags false with the listener removed after exit.